The runtime-jar discovery code in TrajectorysRuntime mixes fully qualified class names (java.util.Enumeration, java.util.Comparator, java.util.jar.JarFile, java.util.jar.JarEntry) with simple names, sometimes in the same statement. This makes the scanning and sorting logic noisy and harder to read. The code should use simple type names consistently, with no change in behaviour.

Right now the candidate collection declares its resources variable as java.util.Enumeration even though Enumeration is already used unqualified further down, in Enumeration<java.util.jar.JarEntry>. The sort chain spells out java.util.Comparator twice. The jar scan opens a java.util.jar.JarFile and walks java.util.jar.JarEntry values. Nothing here needs qualification: no other type in the class seems to share those simple names. The long prefixes are probably left over from quick edits. I'd rather fix it with plain simple names throughout than keep some qualified, because the mix is the real readability problem.

This is purely cosmetic. The sort order stays the same: jars ending in "/" + RUNTIME_JAR_NAME sort first, then natural order, after distinct(). The prefix matching on runtimeDirectory + "/" and the ".jar" suffix check are also untouched, as is the try-with-resources closing of the JarFile. The one thing that has to change alongside is the import block. Enumeration must already be imported, since it compiles unqualified today. I still need to check that java.util.Comparator, java.util.jar.JarFile and java.util.jar.JarEntry are imported, and add them if not, without pulling in a conflicting type of the same name. No new test is needed beyond the existing discovery tests still passing: they should confirm that candidate ordering and the jar-entry filtering behave exactly as before.